When no Sbt key is pressed first, the keypad's discount keys (percent or amount) apply the discount only to the last cart row. Cashiers expect these keys to discount the whole cart, such as a whole table's order, so the totals come out right.

Right now onKeyboardDiscount takes the cart-wide path, setTotalDiscount, only when isSubtotal is set or the cart is empty. Otherwise it takes the last ShoppingCartItem, sets its discountValue (a percentage of getGrossRowPrice or a flat amount), recomputes netRowValue and calls recalculateShoppingCart. So on a table with several rows, a keypad percent key lowers only the last item. That is what surprises users.

I'll make the method always call setTotalDiscount. For a percentage it passes the cart's subTotal times the fraction; otherwise the plain value. I considered keeping a per-row path behind some other condition, but row discounts already have their own dialog from the row's discount button, so the keypad doesn't need one. The isSubtotal parameter becomes unused, but callers probably still pass it, so I'll leave the signature alone. The doc comment should say that a percentage arrives as a fraction. A test should open a table cart on a large-landscape layout, add several items, press a percent key, and check that the total drops by that share of the subtotal rather than just the last row's price.